GetOrderListJob and the other network jobs call the job queue and event bus through methods with unclear names. It is hard to tell whether the jobs wait for a network connection, or whether their started and result events actually reach subscribers. The jobs should plainly require network and post events through the bus's normal API.

Today the constructor builds its Params with priority 1000 and then calls `a()`. It is unclear what that call configures. The intent for a job that fetches a user's order list is clearly that it runs only when a network is available, so I want the standard `requireNetwork()` call there. The events have the same problem. `EventBus.a()` is used where the default bus is meant. The "started" event (status 6) goes out through `e(event)`, but the result event goes out through `d(event)`. Nothing explains why the two differ. Both should simply be `EventBus.getDefault().post(event)`. I don't want to keep two unexplained publish paths.

The other job classes use the same `Params(1000).a()` and `a().d(...)` or `getDefault().d(...)` forms, so I'm changing them together to keep them consistent. The status codes, the pageSize assignment and the event fields stay as they are. A test should check that subscribers receive both the status-6 start event and the final result event. It should also check that the job is held back while the device is offline.